Two quotation queries in the quotation custom repository return the wrong results. The aggregation that joins each quotation to its creator's supplier user details and that user's supplier reads from collections that do not exist, so its unwind steps probably drop every quotation. Fetching a part RFQ's current quotations while excluding a list of suppliers builds its filter from text and does not exclude those suppliers as intended, or fails outright. Both should return the correct quotations, because callers depend on these lists.

In the aggregation, the `$lookup` stages use `from` values of 'creatorSupplierUserDetails' and 'creatorSupplierUserDetails.supplier'. Those are the field names on the quotation, not collection names, so the lookups find nothing. The `$unwind` steps that follow do not preserve empty arrays, so the pipeline probably returns no documents at all. The fix keeps `localField` and `as` unchanged and points `from` at the real collections, 'supplierUserDetails' and 'supplier'. I should confirm those are the collection names the entities map to. The unwinds still drop quotations whose creator or supplier is missing, which is how the pipeline already behaves.

In `getQuotationForPartRFQIdWithoutListOfSomeSupplier`, the `$nin` operand is made by putting `listOfSupplierIds` into a string and parsing it. A List's toString wraps the ids in its own brackets and leaves them unquoted, so the parsed text either fails or yields a nested array of bare tokens that never equals a stored value. Quoting and escaping the string by hand would still be fragile. Building the condition directly as a Document with `$exists: true` and `$nin` set to the list lets the driver encode each id as a proper string. With an empty list, `$nin` excludes nothing and only the `$exists` check applies. A null list would probably now send a null `$nin` and make the server reject the query, so I should check how callers pass the list. I also need to check whether the field holding this condition stores plain ids or references, because `$nin` with plain strings only excludes matching plain values.

Tests should cover several cases. The aggregation should return a quotation with its creator supplier user details and supplier filled in. The exclusion query should leave out quotations from listed suppliers and keep the rest, including ids that contain quote characters. An empty exclusion list should return every current quotation with the given status.